The connectivity and admin-approval listener interfaces live nested inside BaseActivity, so any class that wants to react to those events has to depend on the activity type. They should be standalone interfaces in the package, usable without going through BaseActivity.

Right now BaseActivity declares ConnectivityListener (onNetworkConnectionChanged, onGpsConnectionChanged) and AdminApprovedListener (onAdminApproved, onAdminDeclined) as nested public interfaces. The activity implements them itself as BaseActivity.ConnectivityListener and BaseActivity.AdminApprovedListener, and it holds fields of both types. Nesting ties the contracts to the activity class. I would rather have them as top-level interfaces in com.jalnoria.eber. Each gets its own file with the same method signatures, and the javadoc points back to setConnectivityListener and setAdminApprovedListener. A separate listener package would also work, but keeping them alongside BaseActivity means the simple names resolve without new imports in the activity.

In BaseActivity the implements clause drops the qualifier and the nested declarations go away. The field declarations keep compiling unchanged because the simple names now resolve to the package-level types. Any other code that refers to BaseActivity.ConnectivityListener or BaseActivity.AdminApprovedListener, or imports them, probably exists and still needs a look. Those references will break and must switch to the new names. This is purely a compile-level move with no change in behaviour, so a successful build, plus the existing receiver dispatch still firing, is the check that matters.